The InsuranceFragment test for leaving the screen while a banner picture is still downloading does not exercise that case. The banner it feeds in uses `missing` as its picture, so no download probably starts. The test should start a real download, so the regression check means something.

The test builds the fragment and hands it one banner through onDataSuccess. Then it pauses, stops and destroys the controller, sleeps 500 ms so "the download ends meanwhile", and idles the main looper. Its comments say a picture is downloading when the screen goes away. But the banner's picture argument is `missing`, which probably names an image that never gets fetched, or fails at once. If so, no callback lands after destroy and the test passes trivially. It would not catch a crash from a late completion hitting a destroyed fragment.

I'll pass `upload()` instead. That helper presumably stands up a picture the test infrastructure can actually serve, so a download is under way when the controller is destroyed. The rest of the flow stays the same: destroy, sleep, idle. The test then pins down that finishing the download after destroy does not throw or touch dead views. The other uses of `missing` and the upload helper still need a look to confirm this reading.